The daily star history screen calls its pull-to-refresh list and the analytics agent through unclear one-letter names, such as listView.j() and com.c.a.b_2.a/b. Readers cannot tell what these calls do. They should read as ending the refresh and as reporting pause and resume to analytics.

In the success path of the history handler, the code first selects row 1 of the refreshable view and clears the refreshing flag. It then calls listView.j() to end the pull-to-refresh state and resets retryCount. In onPause and onResume it calls com.c.a.b_2.a(this) and com.c.a.b_2.b(this). Nothing at these call sites says which is the refresh-complete call or which analytics call is pause versus resume. The pull-to-refresh list and the stats agent now expose readable names: onRefreshComplete(), and Analytics.onPause/onResume in com.stats.agent. Renaming at each call site is simpler than wrapping the old names in local helpers.

Behaviour should not change. Pause still maps to the old a, resume to b, and j becomes onRefreshComplete. The same renames apply in the order list and the daren screen. Other files still using j() or b_2 probably need a look. A test should confirm that the refresh indicator stops after a successful load and that analytics receives pause and resume in the right order.